The alarm-notify polling in FileChooser and several other screens starts a new background loop on every checkStatus call. When calls overlap, more than one loop runs at once, and alarm checks get posted several times per second. Only one loop per screen should ever be active.

Right now checkStatus spawns a thread that runs checkAlarmNotify, and that loop posts a message to showAlarmNotifyMsgHandler, sleeps a second, and repeats while m_checking (or m_isUIActive in DeviceList and DeviceView) stays true. Nothing stops an older loop when a newer one starts. The flag never goes false between overlapping calls, so every extra call adds one more loop. The existing comment in FileChooser already admits this.

I want each loop to end once it has been replaced. I'll keep a volatile int generation counter and bump it in checkStatus. Each loop captures the value when it starts and quits once the counter has moved past it. This is simpler than keeping a Thread reference and interrupting it, and DeviceView's loop just logs an interrupt and keeps running anyway. In DeviceList the bump has to come before the m_isUIActive early return. That way an inactive call still retires the old loop. A superseded loop can still sleep out up to one more second before it notices and exits, which is acceptable. The same edit applies to all seven classes. A test should call checkStatus twice and check that messages then arrive at about one per second.